The MaxAdManager flags that gate eCPM rank-price reporting are named `ready` and `adsEnabled`. Those names suggest ad readiness and ads being turned on. In fact they decide whether high/low prices are reported for rewarded and interstitial ads. Readers misread the checks, so each flag should be named for what it controls.

In MaxRewardAdManager, the "ready" event path checks `MaxAdManager.getInstance().isReady()` before reading `getEcpmRankString()`. It splits the result on ">" only when the string is non-empty and contains ">". The interstitial managers do the same behind `isAdsEnabled()`. AdConsentHandler sets both booleans from the abtest group: feature set A goes to the interstitial flag and feature set B to the reward flag. Nothing else about them says "ready" or "ads enabled", so a reader can take `isReady()` for ad-load readiness. I rename the fields, getters and setters in MaxAdManager to reward and interstitial price-report names, instead of adding comments to the old names.

Every caller moves with the rename: both reward managers, both interstitial managers, and the setters in AdConsentHandler. No behaviour changes. The rank-string parsing and the A/B mapping stay the same. A test should check that group B turns on price fields only for rewarded events, and group A only for interstitial ones.